A tabbed pane in a window is never turned back into an editor component. When a saved project is opened, its tabs and whatever was placed in them are lost. Copying a component and pasting it into a window also does not give a proper second component. The paste should be a real, independent copy: a new id for it and for everything it holds, the same settings (for example a slider's minimum value), placed in the target window's drawing area at the same position. Removing the contents of a grid bag layout should clean up the editor components and resources it held.

When `buildImpl` walks a box's constraints, each kind of cio gets its matching editor component. The branch for `getTabbedDialogBox()` is empty, so `bc` stays null. Because the registration block only runs for a non-null component, a tabbed pane is never added to the `GraphicalObjectContainer`, never announced with `OBJECT_IS_ADDED`, and never placed. The comment above the branch even lists the tabbed dialog box among the cases that produce nothing. So a tabbed pane read back from a file shows nothing in the editor, and neither do its tabs.

The fix is to build a `TabbedComponent` from the cio like the other types. Its items are tab panels whose children need the pane itself to be known to the container, with its bounds set. So I call its `build()` only after `goc.add`, the event and `setBounds`, not in the constructor. I also need to update the comment so it no longer says the tabbed box is skipped.

For copying, I could clone the cio by hand, but every cio type would need its own code. A tabbed pane or a box nests items, tabs and components that all carry ids. The Castor binding can already write and read any cio. So I marshal `ux.getGraphicalCio()` to a string and rewrite every `<id>…</id>` with `goc.getNewId` on the prefix left after stripping trailing digits. Then I unmarshal into the same class, which gives a deep copy with fresh ids everywhere. This assumes ids are written as `<id>` elements; I still need to check that the binding never writes them as attributes. I set the name to the new id so the copy doesn't show the original's name.

To avoid a second construction path, I wrap the copy in a fresh `GridBagBox` through `GridBagBoxConstraint.addObject(projectName, id, cio)` and run it through `buildImpl`. That way a pasted tabbed pane gets its `build()` just as a loaded one does. Afterwards I set the bounds to the original's, but only if the container actually registered something under the new id. For example, a constraint with no kind set registers nothing. Any failure while marshalling or unmarshalling is logged as a warning through `GrafiXMLProperties.LOG` rather than thrown into the paste action.

Removal already exists for a plain `Box`, but a window's content is a grid bag box, so I add an overload for `GridBagBox`. For each constraint it looks up the component by the choice value's id and removes it from both the object container and the resource container. A `TabbedComponent` first detaches its children with `removeAll`. The null check matters here for cios that never got a component. The cut/copy/paste manager probably needs to call the new copy routine with the target window's id; that wiring sits elsewhere and needs a look.

Tests should pin down two things. First, copying one slider and pasting it into its window leaves two constraints in the window's grid bag box. The second slider has a different id and the same `minValue`. Its editor component's parent is the window's draw panel, and both constraints share the same `gridx`. Second, a tab item added to a dropped tabbed pane and filled with a button and a color chooser is shown by Preview with one tab holding the color button. That tabbed pane, its tab and its contents come back when the saved project is opened. A tool bar separator should survive the same save and open.